The ICMS calculators compare the fiscal model's rate type against bare numbers: 0 means no incidence, 2 means an informed rate. IcmsSimples900 is one of them. The same codes are scattered across many classes with no name attached. We want these checks to read as the named rate types, so their meaning is clear and stays consistent. Behavior must not change.

Right now IcmsSimples900 only takes the taxed path, including the reduced-base calculation when percRedICMS is positive, when getTipoAliquotaIcms() is not 0. Icms90, BaseIcms, HelperModeloFiscal and the entry and exit utilities all test the same field against 0 or 2 as literals. Icms90 and the entry and exit utilities have comments explaining what "type 0" means. That shows the number does not explain itself. The codebase already has constants enums under impostos.icms, such as EnumConstContrEstadoIcms. So I'm using EnumConstTipoAliquotaIcms, with ALIQ_ICMS_SEM_INCIDENCIA for 0 and ALIQ_ICMS_INFORMADA for 2, instead of adding private constants in each class.

The replacement has to be exactly value-equivalent. The constant for "sem incidência" must equal 0, and the comparison must keep the same != shape. I still need to check the type of value against the getter's return type. Elsewhere it is compared through shortValue() and ToolMethods.isEquals, so the getter probably returns a Short. If so, a null tipo would still throw on unboxing here, just as it does now. A test should run IcmsSimples900 with type 0 and type 2, with and without a reduction, and get the same outputs as before.